After exporting a still-image movie, the next animated export from the same encoder comes out without its slog bitmaps and captions. A leftover completion state can also confuse the second run. Separately, scene and long views are not vertically centred in the frame when their scaled height differs from the canvas height. Every export should start from a clean state and draw the right layers. Drawn views should fill the canvas width and sit centred vertically. This matters for users who export more than once per session.

The still-image encode path sets drawBitmaps to false so that slog bitmaps and captions are skipped, and its comment says the flag is never restored. The animator encode sets frameRate and the other fields but never touches drawBitmaps. So once a still encode has run on this MovieEncoder, every later animator encode also skips the bitmaps. audioDone and videoDone are not reset at the start of either entry point either. A second encode probably starts with both already true from the previous run and could finish early or report completion at the wrong time. Rather than restore the flag at the end of the still encode, which would depend on every exit and callback path running, I reset drawBitmaps, audioDone and videoDone at the start of each entry point. Each run then defines its own state no matter what ran before.

In the draw code for longView in slogV2 mode, and for sceneView in both branches, canvas.scale is applied before canvas.translate. That makes transitionY scaled too. transitionY is already computed in canvas pixels as (canvasHeight − height·scale)/2, so the offset comes out multiplied by scale and the view lands off-centre. The fix is to translate first and then scale. The scale and transitionY calculations stay as they are, and so do the restore/save calls after them.

A test should check that a still encode followed by an animator encode draws bitmaps in the second run. It should check that both audioDone and videoDone read false at the start of each encode. It should also check that a view narrower than the canvas is centred, with equal top and bottom margins.